Images split into chat grid cells do not match their cell's proportions. When a bitmap is larger than its cell it is only scaled down, so the copy can stay longer than the cell on one axis. When it is not larger, the code cuts a cell-sized piece straight from the original, which can exceed the bitmap's bounds. Every cell should get a centered crop with the cell's aspect ratio.

Today `cutBitmap` takes the larger of the two size ratios as `scale`, so a scaled copy covers the cell on both axes. In the scale-down branch it returns the result of `Bitmap.createScaledBitmap` as is. That copy matches the cell on one axis and is probably bigger on the other, so the cell gets an image of the wrong proportions. The other branch passes `rectF.width()` and `rectF.height()` straight to `Bitmap.createBitmap` on the unscaled bitmap and never uses `scale`. If the cell is bigger than the bitmap on an axis, the offsets go negative and the crop goes past the bitmap's edge, which `createBitmap` rejects. When it fits, the crop is exactly cell-sized, so it matches the cell's proportions.

I'll fix both branches inside `cutBitmap`. In the scale-down branch I center-crop the scaled copy to the cell size. I clamp that size to the copy's own width and height, because integer truncation in the scaling can leave it a pixel short. In the other branch I crop a region of cell size divided by `scale`. Because `scale` is the larger ratio, that region fits inside the bitmap while keeping the cell's aspect, and its offsets are half the leftover on each axis. Nothing outside this function needs to change.

Tests should cover three cases. First, a 100x100 bitmap in a 100x100 cell comes back 100x100 starting at 0,0. Second, a wide bitmap much larger than a square cell comes back exactly cell-sized. Third, a bitmap smaller than its cell returns a crop within bounds whose aspect matches the cell.